Creating a LoadAppListView crashes when the caller passes an app list that is not an ArrayList, such as an immutable list or Arrays.asList. The constructor already accepts any List, so it should take whatever List implementation it receives without throwing.

The constructor of LoadAppListView accepts a List<LoadAppObj>, but it stores it by casting to ArrayList<LoadAppObj> in a field of that type. Any other List implementation passed in throws a ClassCastException at construction time. The public signature therefore promises more than the class delivers. The fix is to declare mListData as List<LoadAppObj>, assign listData directly, and drop the now-unused ArrayList import. I prefer this to copying into a new ArrayList, because copying would quietly stop the view from sharing the caller's list, and the caller might rely on that.

I still need to check the rest of the class for ArrayList-only calls on mListData, such as ensureCapacity or trimToSize, and for writes like add or remove that would fail on an unmodifiable list. I also need to check where mListData is handed on, probably to an adapter, in case the receiving parameter is typed as ArrayList. A test should build the view from Arrays.asList and from Collections.unmodifiableList and confirm that no exception is thrown and the items show.